On the LPG connection request screen, the Java data-binding code cannot reach the fragment from the click handler in a way it can compile against. The handler is also not handed to the binding through its lpgConnection variable. The reference-number submit flow needs to build, and the empty-number message must still appear.

Today `onViewCreated` binds the layout, assigns an empty inner `BindingCallback` to `backIconClick`, and attaches `e_2(2)` as the root touch listener. The Java binding reads the handler from `lpgConnection` and then gets the fragment through `lpgConnection.this$0`. That field is the hidden outer reference the Kotlin compiler generates, and Java source cannot rely on reaching it. I could turn the handler into a nested class that takes the fragment as a constructor argument, but a small public getter on the inner class is less disruptive. I add a `fragment` property that returns `this@LpgConnectionFragment`, and the Java side calls `getFragment()`. The other fragments' handlers get the same property.

I pass the handler with `setLpgConnection`, because `lpgConnection` is the variable the binding actually reads. The touch listener now refers to `IndexedTouchListener(2)`. I still need to confirm that the SDK exposes that class. I also need to check that `binding` stays reachable from Java as `fragment.binding`. A test should pin down that submitting an empty reference number shows the message, builds no request and shows no progress indicator.